The builders in app.device2, SettingsBuilder15 among them, extend a homegrown GeneratedMessageBuilder and implement MessageOrBuilder. They are not real protobuf-lite builders, so they don't fit with the rest of the protobuf-lite code. They should behave as standard GeneratedMessageLite builders so messages are built consistently.

SettingsBuilder15 extends GeneratedMessageBuilder and implements MessageOrBuilder. In setSettings it calls ensureMutable(), then casts this.message to StatusMessage3. It stores the enum's number through setStatus and ORs 1 into bitField0 to mark the status as present. The same pattern recurs in RecordBuilder3, ValueBuilder, ProfileBuilder6, TrackSessionBuilder and others, so I'm moving them all to the library base together rather than patching this one class.

GeneratedMessageLite.Builder already provides the equivalents. copyOnWrite() takes the place of ensureMutable(), and the working message sits in the protected instance field instead of message. The interface becomes MessageLiteOrBuilder. That means importing both from com.google.protobuf, switching the superclass, and renaming the mutation call and the field access. The constructor, which passes StatusMessage3.getDefaultInstance() to super, stays the same, and so does the rest of setSettings: the null check through getClass, setStatus with value.number, and the bit OR.

A test should check two things. First, calling setSettings on a fresh builder sets the status number and bit 0 without touching the shared default instance. Second, a builder reused after build() writes to a copy rather than to the message already built. I should probably also check whether anything still refers to the old base class once every builder has moved.